Message body classes register their message type with bare integer literals in @MsgBodyConfig, for example 2005 for GroupHistoryBody. These numbers say nothing about their meaning and can quietly drift from the protocol definitions. The registrations should instead refer to the protocol's own named message types, so each mapping is readable and tied to the protocol.

Today GroupHistoryBody is registered with @MsgBodyConfig(msgType = 2005). That number only works if it happens to match the wire value the server sends for group history index messages. The generated protobuf enum com.im.sync.protocol.MsgType already has a compile-time int constant, MsgType_GroupHistoryMsg_VALUE. It is usable in an annotation and names the intent. I prefer it to adding a local constants class, because that would just copy the protocol again. I also prefer it to looking the value up at runtime, which an annotation attribute can't accept.

I need to check that MsgType_GroupHistoryMsg_VALUE really equals 2005, so registration does not change. I also need to add the MsgType import. The same swap applies to the other bodies, including the multi-value MsgStatusChangeBody and the Kotlin array forms. A test should confirm that MsgBodyFactory, or whatever processes the annotation, still maps 2005 to GroupHistoryBody.